In BottomPlayControlLayer, the code that attaches to the hosting VideoPlayerActivity is cluttered with explicit casts. Every LiveData observation casts the activity to a fully qualified androidx.lifecycle.LifecycleOwner, and the ViewModelProvider call casts it to ViewModelStoreOwner. Once the activity type is known these casts add nothing. They make the block noisy, probably produce compiler warnings, and hide the actual intent. I want this setup cleaned up so it reads plainly, with no change to what is observed or how the controls react.

The setup first safe-casts `context` to `VideoPlayerActivity` and returns early if that fails, so from then on `activity` is smart-cast to that concrete type. It then obtains the activity-scoped `VideoPlayerViewModel` and observes seven LiveData fields: `playing`, `seekingLiveData`, `positionHint`, `seekPosition`, `vastDuration`, `progressPercent` and `settingPanelVisible`. Each one forwards to an update or visibility handler. Every `observe` call casts `activity` to `androidx.lifecycle.LifecycleOwner`, and the provider call casts it to `ViewModelStoreOwner`. These casts only make sense if the activity did not already implement those interfaces.

A player activity that hosts a ViewModel and lifecycle-aware observers is almost certainly a `ComponentActivity` or a subclass of it, which implements both interfaces. That is an inference; I still need to check the declaration of `VideoPlayerActivity`. If the check holds, the casts are redundant and I can pass `activity` directly to both `ViewModelProvider` and `observe`. Kotlin resolves the same overloads as before, so the ViewModel stays scoped to the activity. The other layers therefore still share the same instance, and each observer keeps its current lifecycle owner. I prefer dropping the casts over adding a local `val owner: LifecycleOwner = activity`, because that would only move the noise somewhere else.

No other code needs to change, and the handlers and null-safe `?.` chains stay exactly as they are. Because behaviour is unchanged, a test should just confirm that the layer still receives updates. Posting a value to `playing` on the shared ViewModel should update the play/pause icon. A separate check should confirm that another layer obtaining the ViewModel from the same activity gets the identical instance.